Every test that opens a Profile row carries its own copy of the same steps. Each test also keeps its own copy of the 400 ms pause, and two keep private tap-by-id helpers. The copies drift (Statements and Check-in History name the tap helper differently). The shared test helper should offer these steps once, so the tests stay short and consistent.

Statements, Check-in History, Pay My Bill and both Payment Methods tests open their screen the same way. Each calls tapMenu for "Profile", waits until the row's text appears, sleeps 400 ms, then clicks the row. The sleep is needed because the profile's rows ignore taps in the first moments after they are shown, and every test carries its own pause() for it. StatementsTest has tapMenuItem and CheckInHistoryTest has tap. Both wait for a view by id to be shown, perform the click and then idle. The bodies match; only the names differ.

I'll move this into ClubApp. openProfileRow takes the row text and keeps the comment about dropped taps. tapShown takes a plain Activity, so it isn't tied to StartActivity. pause is made public. The sleep stays a real Thread.sleep and not a looper advance, because the existing tests depend on real time passing. The callers drop their private copies and call these helpers instead. They keep their own follow-ups, such as idle or waiting for the card number. The only thing to check is that each test behaves as before.